Each screen-level job test class (checkout with Firestore, checkout jobs, cart screen) repeats the same Robolectric runner, the retrofit2 sandbox config, the once-per-class backend setup and the per-test fresh App. The copies can drift apart. There should be one shared definition that every such test picks up.

Today CheckoutFirestoreTest carries its own @RunWith(RobolectricTestRunner.class), its own @Config(instrumentedPackages = "retrofit2") with the comment about Retrofit being set up as on a device, a static @BeforeClass that calls Jobs.backend(), and an @Before that calls Jobs.freshApp(). CheckoutJobsTest and CartScreenTest repeat the same lines, although their @Config lacks that comment. Each class stays correct only as long as all copies match. The sandbox config matters most, because Jobs.backend probably depends on Retrofit being instrumented in a sandbox of its own.

I am moving all of it into a package-private abstract base class in the jobs package and making these classes extend it. A JUnit rule could cover the per-test setup, but not the runner or the @Config. Inheritance carries both, since JUnit picks up @BeforeClass and @Before from superclasses and Robolectric reads @Config from them too. The base methods keep the names backend and freshApp, so no subclass should declare a method with the same signature, because that would hide or override them. CheckoutJobsTest and CartScreenTest drop their copies in the same step. CartScreenTest keeps its own @After. There is nothing new to test. The existing tests should still run in the same sandbox with a fresh App each.